On the watch screen, streak and cast updates for the trail item in view reach that item through view references kept on its item view model. These include the streak holder, its celebration view and the nudge binding. That ties screen updates to views the view model does not own, and they may be stale or unset. The streak-complete celebration, the streak info shown on snap, the tagged cast list and hiding the nudge after the streak popup should instead go to the trail page actually bound at the current position. If no trail page is bound there, they should do nothing.

Today `WatchFragment` checks whether `adapter.itemVMs[currentPosition]` is a `TrailItemVM` and then reaches through it. For the celebration it uses `streakHolder.celebrationView`. On snap it calls `streakHolder?.bind(info)` and `setCastList`. `StreakPopupLauncher` does the same cast and sets `nudgeBinding?.root` to `GONE`. The view model is holding view-layer objects, which is probably the root issue. Whether those references point at the page on screen depends on binding order and recycling, and a type check on the view model says nothing about whether a view is bound.

I'll look the page up through `adapter.trailItems` by the current position. A null result means no trail page is bound, so the code skips instead of casting. Streak UI goes through the page's `watchBinding`: `ivCounterCompleteAnimation` for the animation and `setStreakInfo` for the data. Cast goes through `setTaggedUsers`. In the launcher I'll set `nudgeState` to `NudgeType.NONE` rather than touching the nudge root view, so the page hides its own nudge. I'm not keeping the `TrailItemVM` path and just moving the views around, because the point is to stop storing views on the view model. `StreakAnimatorListener` now takes the binding. On end it removes itself, hides the animation, and runs the milestone callback only while the fragment is added.

Some things stay as they are. The `::adapter.isInitialized` guard remains. The popup view is still logged when no streak holder exists. The `EpisodeItemVM` branch still reads `itemVMs`. I still need to check how `trailItems` handles positions it has no entry for, since the launcher's comment assumes the index lies within `itemVMs`. Tests should cover four cases. Snapping to a trail position with streak info pushes it into the bound page. Snapping to an episode or unbound position does nothing and does not crash. The milestone callback fires after the animation ends only while the fragment is added. Dismissing with a non-zero value clears the nudge state.